The SDK's Java code has misspelled and inconsistently cased names. Examples are the download-in-progress flag `isDowndowning`, `showDownlownDialog`, `setDisplayPartams`, `getScreenHight`, and variables or parameters that start with a capital letter. There are also redundant aliases, such as a local `activity` that only copies a `context` parameter. The names should be spelled correctly and cased the usual Java way. Behaviour must not change, so the code is easier to read and search.

In `YDAccount`, `showPrivacyDialog` takes an `Activity` named `context` and then declares `Activity activity = context`. From there both names are used: the dialog is built from `context`, the window manager comes from `context`, and the listener code probably uses `activity`. I will rename the parameter to `activity` and drop the alias, so the method refers to one object by one name. `login` checks `YdPay.isDowndowning` before starting `LoginSDKActivity.login`. That field is being renamed to `isDownloading` in `YdPay`, where `showDownloadDialog` sets it and the dialog's no-click and dismiss listeners clear it. This reference has to follow the rename, or the build breaks.

This is a pure rename pass. The check that login only proceeds when no download is in progress stays exactly as it is. Public statics like `isDownloading`, `setDisplayParams` and `getScreenHeight` may be used by host apps or other modules, so I still need to search the whole project for old spellings, including reflection or string lookups. No test needs to pin new behaviour. A clean compile, plus the privacy dialog and download-blocking login still working, are the checks.